The upload repository's method names no longer match the service interface it implements. That interface is being renamed to describe what each endpoint does: batch brush-record upload, debug-log saving and archive-image upload. The repository needs to follow so that the project compiles again and callers see the same names everywhere.

UploadRepository extends BaseRepository and implements UploadApi. Each override wraps a call to the UploadApi service that ApiClient.retrofit() creates in request, and passes the argument through unchanged. There are three of them: uploadBrushRecord, uploadAppLog and uploadOralPhoto. Because the object implements the interface directly, its method names must match the interface, and the names on the inner call must match it too. Once UploadApi uses uploadBrushRecords, saveDebugLog and uploadArchiveImage, neither the overrides nor the inner calls resolve. LoginRepository is getting the same renaming against AuthApi, so this is probably part of one effort to align client names with the endpoints.

I will rename each override and the call inside it together. I will keep the parameter types, the BaseData<Boolean> return type and the request wrapping exactly as they are, so behaviour does not change. I could keep the old names as deprecated forwarders, but the object overrides the interface, so extra methods would only add confusion. Callers elsewhere probably still use the old names, and a full build will find them. The build is the real test. A quick check that each method still reaches its matching service method would also help.